The device list adapter still uses names left over from a student list: the backing list is called `stuList` and each row's item is `stu`. Anyone reading or extending the adapter has to mentally translate these into devices, which makes the code harder to follow. The status label also passes an already-built string through `String.valueOf` for no reason. Please make the adapter's naming match what it actually shows, device info records, and tidy that redundant conversion. What appears on screen should not change.

`DeviceAdapter` wraps a `List<QueryDeviceInfo>` and inflates `R.layout.list_item` for every row. `getView` sets the image to `connect2` when `getIsConnected()` equals the string "true" and to `disconnect2` otherwise, then fills the name and connection-status text views. The fields and locals are still called `stuList` and `stu`, which suggests a student record, so the naming misleads. The status line also wraps an existing string concatenation in `String.valueOf`, which adds nothing.

I'll rename the field to `deviceList` and the local to `deviceInfo`, and update every use: the constructor, `getCount`, `getItem` and `getView`. For the status text I'll drop the `String.valueOf` call and pass the concatenation to `setText` directly. The result is the same, because concatenating a null value already yields "null", and the existing comment says that is the intended display for a missing flag. I'll leave the `tvAge` and `converView` names alone and keep the inflate-per-row behaviour, so this stays a pure rename. Reworking view recycling or renaming the layout-bound variables would widen the change beyond what's needed.

`stuList` is private and `stu` is a local, so nothing outside this class should reference them. I'll still search the project to confirm. A test would only need to check that the behaviour is unchanged: the count is zero for a null list, `getItem` returns the right element, and a device with a null connection flag still shows "连接状态：null" with the disconnected icon.